The drawing calls in GameUtils pass bare integers for anchor and transform arguments, such as 20 and 0. Readers have to remember what those numbers mean in the MIDP graphics API. Replace them with the named MIDP constants so the intent is readable. On-screen output must stay exactly the same.

GameUtils draws in two places with magic numbers. One helper fills a rectangle by drawing a one-pixel-high RGB image row by row with anchor 20. The number-drawing loop calls drawRegion with transform 0 and anchor 20. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), and transform 0 is Sprite.TRANS_NONE. Writing the constants out produces identical values and identical drawing, and someone reading the code no longer has to decode the bits. This needs the javax.microedition.lcdui.game.Sprite import, because TRANS_NONE lives on Sprite and not on Graphics.

The same cleanup belongs in the other drawing code so the style stays consistent. AnimatedSprite and StageCell use anchor 3, which is HCENTER (1) OR VCENTER (2). The test harness hardcodes 48 as a key code, and that equals Canvas.KEY_NUM0. Behaviour should not change, so the existing rendering and game tests should pass untouched. No new test is needed beyond confirming that the digit and fill output still renders the same.